Our activities, fragments and tests reach the event bus through an in-house EventBusHelper wrapper. The wrapper adds a layer and is another piece of project code to maintain. Every caller should use greenrobot's EventBus directly, and registration and posting should behave exactly as before.

JK_ConvenientPaymentActivity registers itself through EventBusHelper.getDefault() after setting up productTypes. It unregisters in onDestroy before calling super, and until then a RefreshEvent reloads the bound accounts. The other screens and tests use the same wrapper for register, unregister and post. The @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus. The wrapper probably just hands back a shared bus, so calling EventBus.getDefault() should reach the same bus without it. I still need to check that the helper doesn't configure a custom EventBus through a builder. If it does, dropping it would change behaviour.

This is a mechanical swap of import and call site, and I keep the ordering exactly as it is, including the unregister before super in this activity. I have to update every caller together, including CardBagTest and CertificationTest, because producers and subscribers must share one default instance. The tests should keep showing that a posted RefreshEvent refreshes the card bag and that CertificationHolder posts still reach their subscribers.